The move-actor script conduct is hard to read and easy to break. It indexes the actor's base info array with bare numbers (7, 8, 14, 15, 16), tests actor flags with raw values (16, 8192), and switches on the scene's game type with raw 0 and 1. Anyone reading it has to already know the layout, and the same number means different things in different places. I want it to use the named actor fields, flags and game types the engine already defines, with behaviour left exactly as it is today.

Right now the conduct reaches into the actor's internals with bare integers. When it prepares a move, it saves and overrides the move speed at slot 15, turns visibility on or off with flag 16 depending on FLAG_WAITTING_VISIBLE, and resolves relative destinations from slots 7 and 8. Each tick in execute, it reads the facing from slot 14, picks a new direction from 0 to 3 by comparing slots 7 and 8 with destX and destY, and writes the move direction to slot 16. When the actor reaches the destination, or dirChangeCounter hits 4, it restores slot 15 and clears flag 8192 before calling callback.over(). The dirLock switch matches the scene game type against the literal cases 0 and 1.

This matters because of collisions. The value 16 is used both as a flag bit for visibility and as the array index of the move direction. A reader skimming setFlag(16) next to baseInfos[16] could easily think they are the same thing. The comments help a little, but comments drift away from the code, and a layout change in Actor would leave this file silently wrong.

Actor already exposes named constants for these slots and flags: BASEINFO_X, BASEINFO_Y, BASEINFO_DIR, BASEINFO_MOVE_SPEED, BASEINFO_MOVE_DIR, FLAG_VISIBLE and FLAG_IN_SCRIPT. SceneAddin names the two horizontal game types TWO_DIRECTIONS_HORIZONTAL_GAME and TWO_DIRECTIONS_HORIZONTAL_Z_GAME. So the fix is a pure substitution that needs one new import for SceneAddin. I am not adding typed accessors on Actor or wrapping baseInfos, even though calls like setBaseInfo suggest that direction. That would touch Actor and every other conduct, and the goal here is readability of this one file with no change in behaviour. The direction values 0 to 3 stay literal. I see no direction constants to use, and inventing them here is outside the scope.

There are a few points to check. The switch case labels require compile-time constants, so the two SceneAddin values must be static final primitives, which I need to confirm. Each constant's value must equal the literal it replaces: 7, 8, 14, 15 and 16 for the slots, 16 and 8192 for the flags, and 0 and 1 for the game types. Matching names is not enough; a constant named BASEINFO_MOVE_DIR that happens to hold 15 would quietly change behaviour. The existing comments still mention baseInfos[15], [7] and [8]. They remain accurate, but I should probably reword them later so they do not point back at raw indices.

No other file needs to change, because the constants already exist. I should still grep the other conducts for the same raw indices, since they are probably written the same way and deserve the same cleanup in a separate pass.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Useful cases include a relative move that ends at actor position plus offset, the snap to destination when a step overshoots, and restoring the original move speed on arrival. The test should also check that FLAG_IN_SCRIPT is cleared and the callback fires exactly once. Another case is a waiting phase with FLAG_WAITTING_VISIBLE off, where the actor stays invisible until curWaittingTime reaches zero. A horizontal game type should keep the actor facing its horizontal direction while it moves vertically.